The codebase has its own lazy-value type, Lazy2, and its own mode enum, LazyMode. The standard library already provides both: kotlin.Lazy and kotlin.LazyThreadSafetyMode. Keeping the duplicates forces conversions and confuses readers. Lazy fields and locals everywhere, including ServiceBuilder's injected providers, should use the standard types so the code matches Kotlin interop and the standard library.

In ServiceBuilder, the three optional providers httpClientLazy, cacheLazy and dbLazy are typed as Lazy2. build() falls back to StateFlowFactory.createStateHolder when any of them is null, with CacheInitializer for the first two and SwitchSupplier for the database. Other classes create their lazies through StateFlowFactory.create with a LazyMode value. Lazy2 and LazyMode duplicate kotlin.Lazy and kotlin.LazyThreadSafetyMode. I'm replacing the types themselves rather than adding an adapter, because a wrapper would keep both types in circulation. Here that means importing kotlin.Lazy and retyping the fields and locals. The null-fallback logic stays exactly as it is.

This only compiles if StateFlowFactory.createStateHolder and StateFlowFactory.create return kotlin.Lazy, and if create accepts LazyThreadSafetyMode. I still need to check that, along with anything that calls getValue() or constructs ServiceBuilder with a Lazy2. Every other Lazy2/LazyMode user has to move in the same change, including comments that name LazyMode, such as the one in LazyHolders. A test should check that build() still uses supplied providers as given, that it creates defaults when they are null, and that the PUBLICATION and NONE modes are preserved.